The AppButton composable talks to the Compose runtime through a Composer and ScopeUpdateScope from a local `runtime` package, using short method names like `q`, `f`, `g`, `K`, `P`, `U`, `w` and `a`. From the code alone nobody can tell which call opens a group, which one remembers a value and which one checks for a change. That makes the button's remember and restart logic hard to review. It should use the standard `androidx.compose.runtime` Composer and ScopeUpdateScope and their named operations, the same as the other composables being moved over. The button must behave exactly as it does now.

AppButton starts by calling `q(182764483)` on the composer and keeps the result as `$composer`. It then works through two bracketed sections. Each opens with `f(...)` and closes with `P()`. The first reads a slot with `g()` and compares it to `Composer.Companion.a()`. If they match, it builds a MutableInteractionSource and stores it with `K(...)`. The second computes `invalid$iv` from the `$changed`/`$changed1` bits, plus `U(actualLoadingState)` and `U(actualOnClick)`. It builds a new ClickIfIdle only when that flag is set or the slot is still at the sentinel. At the end, `w()` returns a ScopeUpdateScope or null, and `scope.a(new RestartLambda())` registers the replay. Both types come from the `runtime` package.

Nothing here is broken at runtime. The problem is readability, and the code's shape makes the meaning of each call clear. `q` takes a key and pairs with `w`, which returns the scope, so they are startRestartGroup and endRestartGroup. `f` and `P` bracket each remember block, so they are startReplaceableGroup and endReplaceableGroup. `g` and `K` are rememberedValue and updateRememberedValue, and the companion's `a()` is getEmpty. `U` on an object is changed(Object). `scope.a` is updateScope. The comments in the method already describe this behaviour, so the named calls will simply match them.

I will point the Composer and ScopeUpdateScope imports at `androidx.compose.runtime` and use the named methods. I could leave the calls as they are and add more comments, or put thin named helpers around them. Neither fixes the real issue. The error view, the stepper item and the phone number field are moving to the same androidx types, and a Composer is passed from one composable to the next. Every file needs to agree on one type, not on a local alias. The `runtime.ComposerKt` and `runtime.RecomposeScopeImplKt` imports stay as they are for now. Whether they should move too still needs a look, but renaming them is not needed for this file's calls.

The behaviour that matters must stay exactly the same. The group keys 182764483, -199316873 and -199318161 must not change, or the slot table would stop matching. `invalid$iv` keeps its exact expression. It masks `$changed` with 3670016 and compares against 1048576, and masks `$changed1` with 896 and compares against 256. It uses the non-short-circuit `|` so both `changed` calls still run when their side of the mask test allows it. The order of read, compare against getEmpty, build and store stays the same in both blocks. `actualOnClick` stays on changed(Object). The error view uses changedInstance for its lambda, but `U` maps to changed, and swapping the overload here would quietly change behaviour.

Other code has to follow. RestartLambda passes a composer back into AppButton, so it must compile against the new parameter type. So must every caller that passes a Composer in. ButtonKt and the ButtonContent lambda are probably affected as well, and I need to check them. The surrounding files move the same way, so these should be done in one pass to keep builds from mixing the two Composer types.

A Compose UI test should pin the behaviour down. The button should render with its defaults when only text and onClick are given. A click while the loading state says loading must not call the action. Pressed state should survive a recomposition that changes unrelated inputs. Swapping onClick or the loading state should make the next click use the new values. A recomposition through the restart scope should reproduce the same defaults it used the first time.